The chat attachment view and the private message fragment compare and set the audio playback state using bare integers such as 0 and 1. These only work because they happen to match values inside the audio player. Callers should refer to the player's named states, so the meanings stay in sync and the code reads clearly.

In ChatAttachment, two places decide between playing and pausing by checking message.getMediaPlayerState() == 1. One picks the pause or play drawable for btnPlay. The other chooses between chatFragment.pauseMediaPlayer and resumeMediaPlayer. PrivateMessageFragment resets a message with setMediaPlayerState(0). AudioPlayer already defines STATE_IDLE, STATE_PLAYING and STATE_PAUSED, but they are private, and that is probably why callers copied the raw numbers. I could duplicate the constants locally or add an enum. Making the existing AudioPlayer constants public is smaller, though, and keeps one source of truth without touching how ChatMessage stores the state.

Behaviour must not change. STATE_PLAYING is 1 and STATE_IDLE is 0, so every comparison and assignment resolves to the same value. I should grep for other literal uses of setMediaPlayerState or getMediaPlayerState and convert them too. A test would check that a message in STATE_PLAYING shows the pause icon and routes a tap to pauseMediaPlayer. Any other state should show play and resume.